In CameraController, the same stop / disconnect / destroy sequence for tearing down the current camera protocol is copied into the shutdown path, into enableChannel2, and into lockVideoFile. Each copy has to be kept in step by hand, and a future fix to teardown could easily reach one place and miss the others. Teardown should live in a single spot, with the behaviour of every caller staying exactly as it is now.

Right now three places each check whether protocol is non-null and then call stopCamera, disconnectCamera and destroyCameraAndReset in that order. The places are the shutdown block that sets errorState to 4, enableChannel2, and lockVideoFile. They differ in one way. Shutdown also nulls protocol inside its null check, while the other two go straight on to assign a new HztsXvrProtocol. I want one private helper that does only the guarded three-call sequence, and each caller uses it.

I leave the null assignment out of the helper on purpose. The two reconnect paths overwrite protocol right away, so nulling it there would be pointless. Shutdown can simply set protocol to null itself after the call. Doing that without a guard is harmless, because protocol is either already null or just released. The helper must keep the null check and the call order exactly, since every caller runs it while protocol may be null. Exceptions still pass up into each caller's existing try/catch, as they do today.

A test should confirm three things:
- the three calls run in order when a protocol exists;
- nothing is thrown when protocol is null;
- protocol ends up null after shutdown.